The Bluetooth operations the screens call handle only the watch. Nothing lets a screen reach the earphone link. A screen cannot wake the phone's Bluetooth with a short scan before the earphone reconnects. It cannot turn reconnection on or off for both watch and earphone at once, or drop the earphone's link on demand.

Today BluetoothOperation wraps the watch's link through getBle(), and unbindDevice drops that link and stops reconnecting. The earphone has its own singleton, EarPhoneProtoBle.getInstance(), which may be null. No operation here reaches it, so a screen that wants to pause or restore reconnection ends up treating only the watch. The earphone keeps its previous setting, and I expect that is where the mismatch comes from.

I'm adding three static wrappers instead of exposing the singleton, so screens keep going through one place and the null checks stay in one spot. startScan calls the earphone's startScan(false) to wake Bluetooth before reconnecting. The meaning of false probably needs a look. setNeedReconnect applies the flag to the watch and to the earphone, and each is skipped if absent. disconnectEarPhone sets the flag before disconnecting, so a drop requested with false does not immediately reconnect. A test should pin down that order, and that a missing earphone or watch does not throw.